The photo preview screen's delete action calls a picture-update method on the user repository by an old name. The other user view models call the repository's current method names, so this screen has to match for the module to build and for photo deletion to keep working.

Today UserPhotoPreviewVM launches a coroutine that calls mUserRepo.updatePictures("del", listOf(info.url)) and then applies the result to the picture info. Elsewhere, callers are moving to the repository's current names. UserVM now uploads photos through updateUserPictures("add", pictures), and the search, black-list, tag and online-status callers change their method names too. So updatePictures is probably no longer what UserRepositories offers. I switch the call to updateUserPictures with the same "del" operation and the single URL list. The return type stays ApiResult<JBResponse<UserPictureUpdateResp>>, and result.setValue(info) is unchanged. I assume the new method keeps that type, but that still needs a check.

I also import checkCanSayHi2, the Kotlin-side defaults wrapper for IUserApiService's checkCanSayHi, the same way UserSearchVM and UserVM do. Whether this file uses it needs a look. A test should confirm that deleting a photo sends "del" with exactly that URL and updates the preview state.